The rail controller's method names don't say what the methods do. getOffset returns the position shown to the user. setUpRequested marks that a move is under way. isRunning means the rail is connected. Other names, such as prepareArgs, runSequence and checkStep, are just as misleading. Anyone reading the main window, the exposure update or the tests has to look up each method to learn its meaning, which makes bugs easy to write. The controller's public vocabulary should describe its real behaviour, and every caller should read naturally, without any change in behaviour.

Right now the main frame asks the controller for its position through getOffset. That call returns totalOffset, the sum of the stored offset and the raw rail reading. The frame calls it in six places. It compares the destination against it in the move routine. It uses it as the starting position when computing adjustmentStep. It writes it into positionField in updateFields. It checks it against maxPosition and minPosition when colouring the limit fields red. Before queuing a ValueCheckTask, the frame also calls setUpRequested(true), but the field behind that setter is moveInProgress. The names have drifted away from the fields and from the intent, and that drift is the whole problem.

I want the names to match the concepts the code already holds. getOffset becomes currentPosition and totalOffset becomes displayedPosition. The two offset setters become setRawPosition and setPositionOffset. The up/down request flags become setMoveInProgress and setShotInProgress. The run flag becomes isConnected/setConnected. prepareArgs, runSequence and reset become connect, disconnect and showSettingsDialog. Helper names like updateDisplays and updateButtons become showCurrentPosition and lockControls. I could keep the old names as deprecated aliases, but that leaves two vocabularies side by side, and the point is to remove confusion. So I'll rename outright and update every caller.

In this file only the call sites change; the arithmetic and comparisons stay as they are. The stray bare call to the position getter at the top of updateFields remains, just renamed. Other callers need the same treatment: ExposureUpdateTask's magnification formula, VirtualRailTest, RailPresetTest, and any subclass such as CommandHandler that overrides these methods. An override that keeps an old name would silently stop overriding, so I need to check every subclass. The existing tests should pin down that nothing changed. A zero-length move should still be refused and should clear the moving flag. A small step should set the shot flag. The position field should still match currentPosition after jogs.